The image cache depends on the old `sdk.payment.core` logger and disk cache, and builds its in-memory cache from an unclearly named LRU class with single-letter hooks. It should use the app's own logger and disk cache and the standard AndroidX LRU cache with readable callbacks. This keeps the cache buildable as the old packages go away and lets maintainers follow its sizing and eviction logic.

`ImageCache` pulls `AppLogger` from `sdk.payment.core.common.log` and `DiskImageCache` from `sdk.payment.core.image.cache`. The app now has its own `app.core.logging.AppLogger`, which keeps the same `getInstance().debug(tag, message)` form, and its own `app.image.cache.DiskImageCache`. The memory cache is an anonymous subclass of `e.f.e_2`, whose purpose is unclear. Its overrides `c` and `a` act as the size hook and the removal hook. I am moving `ImageCache` to `androidx.collection.LruCache` and overriding `sizeOf` and `entryRemoved` there. The other `image.cache` classes that import `DiskImageCache` need the same import switch.

The bodies stay the same. Size is `getByteCount() / 1024`, so it is in KB like `cacheSize`, and bitmaps under 1 KB count as 0. `LruCache` rejects only negative sizes, so 0 is allowed. Removal still calls super, logs the key and recycles `oldValue`. As before, the instance is built but not stored. A test should check that `sizeOf` returns whole KB and that removing an entry logs its key and recycles the bitmap.